The font screen's OK handler does not match FontActivity: it reads the size, colour and preview text from fields under names that FontActivity does not use. So the project does not build, and the chosen font settings never reach DataStore. OK should store what the user entered.

The OK handler reads FontActivity.fontSizeField, colorView and previewText. FontActivity's widgets are the txt_ names: txt_Text is set in onCreate, and the colour swatch code uses txt_Color. The size field is probably txt_TextSize, which I still need to confirm in the class. The sibling listeners use old names as well: fontSize, sampleText, textColor and selectedFont, where FontActivity has TextSize, Text, CSL and TextFont. The colour picker calls d() instead of show(). DataStore also has to agree on typefaceName, fontTaskPending and fontCancelled. I'll point every caller at the names FontActivity actually declares. Renaming FontActivity's own fields would touch far more code than fixing the few callers.

I keep the order inside onClick as it is. All three values and fontCancelled=false are stored first, and the pending flag is cleared last, because the waiting task reads the values as soon as it sees false. The NumberFormatException on an empty or non-numeric size is a separate issue that still needs a look. A test should enter a size, text and colour, press OK, and check that DataStore holds them, with fontCancelled false, by the time the pending flag turns false.